In MyOrderActivity, the two order-loading methods both take a parameter called `id`. One actually carries an order status filter and the other a local filter. The name hides what each value means and makes calls easy to mix up. Rename the parameters so each describes the filter it sends, with behaviour unchanged.

Right now `LoadGoodsOrder(String id)` puts its argument into the request body as `query[status]`. `LoadGoodsOrder1(String id)` sends its argument as `query[local]`. Both otherwise build the same "order"/"myorder" request with the same token, and both read `appSecret` from the "userInfo" preferences. Calling both arguments `id` says nothing about what they are. A reader could easily think they pass an order identifier when they actually pass filter values for different query keys. I'll rename the first to `status` and the second to `local`, matching the keys they fill.

I'm keeping this to a parameter rename. Renaming the methods or merging them into one method that takes a key would be tidier, but every caller would then change. Parameter names are local to each method, so callers elsewhere in the activity are unaffected and need no edits. The request content stays byte-for-byte the same. Any test should only confirm that each method still sends the value it is given under its own key.